When a receipt request gets an unsuccessful HTTP response, nothing happens. The waiting consumer is never notified and the user sees no error message. Failed receipt loads should end the pending request with no items and show the server's error message to the user.

In `ReceiptCallback.onResponse`, both the `kind` 0 branch and the default branch only act when `response.isSuccessful()`. They pass the receipt items to `this.consumer`. On failure they just return, so the consumer never fires. Whatever waits on it, probably a loading state, is left hanging, and the user never learns why. The existing comment even says this: no items arrive and no error alert is shown.

I'll add an else path to both branches. It calls `consumer.accept(null)` so the caller can finish its work, then calls `AppDialogs.showErrorAlert` with the fragment's activity and `response.message()`. Passing null instead of an empty list keeps "failed" apart from "no items". That means I still need to check that every consumer handles null. The fragment's `getActivity()` may be null if the fragment is detached, so I need to check how `showErrorAlert` handles that. I'll update the comment too. A test should feed a non-successful response for each `kind` and check that the consumer gets null and the alert shows the response message.